KML import drops or mishandles valid files. Coordinates separated by newlines or tabs rather than single spaces are not read as separate points. Points written as plain "lon,lat" with no altitude are silently skipped. A barrier file holding only the boundary polygon, with no obstacles, is never uploaded. When parsing fails partway, the import still reports success and may remove the file. Standard KML should import correctly, and a file that yields no shapes should be kept and not reported as imported.

The parser in KmlTask reads each placemark's coordinates with `trim().split(" ")`. KML allows any whitespace between tuples, and exported files commonly put one tuple per line. In that case neighbouring tuples are never separated, and the later `split(",")` produces more than three fields. I'll split on a whitespace regex instead, keeping the empty-string filter. Inside the tuple loop, `allLatLon.add(latLng)` only runs in the altitude branch, index 2, so a two-field tuple never becomes a point. I'll move the add out of the field loop and run it whenever `lonLat.size >= 2`. Altitude stays at the `LatLongAlt` default when it is missing.

The barrier branch checks `allData.size > 1`. The comment says the first shape is the boundary and the rest are obstacles. A boundary alone is probably still worth uploading, so the check becomes `> 0`. The loop over obstacles probably just runs zero times in that case, but I need to confirm that the code after it handles an empty obstacle set.

On failure, the catch only prints the stack trace and leaves whatever shapes were parsed before the exception in `allData`. The later `else` branch then builds the `kml_success` message and goes on to the delete. I'll clear `allData` in the catch and guard that `else` with `allData.size > 0`. That way a failed or empty parse neither reports success nor removes the file, and uploads already subscribed still run.

Tests should cover newline- and tab-separated tuples, two-field tuples becoming points, a boundary-only barrier file being uploaded, and a malformed number leaving the file in place with no success message.